The financial management screen builds its customer, owner and supplier reconciliation adapters, their details adapters, and the agent reconciliation details panel by handing the fragment itself to each constructor. The customer list's category toggle is also an inline lambda inside the fragment. This ties every adapter to the fragment and keeps all the wiring in one crowded class. The adapters should stop depending on the fragment, and the fragment should only ask for ready, configured instances. Every list, details view, refund action and the category toggle must behave exactly as they do today.

Today each adapter field in FinancialManageFragment is a `by lazy` that calls the adapter's constructor with `this`: CustomReconciliationAdapter, CustomReconciliationDetailsAdapter, OwnerReconciliationAdapter, OwnerReconciliationDetailsAdapter, SupplierReconciliationAdapter, SupplierReconciliationDetailsAdapter, and the AgentReconciliationDetailsFragment. So each of those classes has to know the fragment type and take care of its own wiring. The owner creators already build OwnerReconciliationAdapter() and OwnerReconciliationDetailsAdapter() with no arguments and configure them in an `apply` block. That shows where the wiring is meant to live: in small classes that implement `() -> Adapter`.

Those creators are private, though, so the fragment can't reach them. I'll make them public. In the fragment, each lazy then wraps a creator or factory that gets the fragment and is invoked right away, for example `OwnerReconciliationAdapterCreator(this)()`. The customer, supplier and agent cases follow the same shape. I'm keeping the invocation inside `lazy` instead of storing the factory and calling it at each use site. The comment on agentReconciliationDetailsFragment says that one instance is created on first access and then shared by all three refund handlers. Calling the factory anywhere else would quietly build a new panel each time and break that sharing. The same reasoning holds for the adapters, which have to stay bound to a single RecyclerView each.

The agent factory sets its callback through the `back` property now instead of `setBack`. The callback gets the factory and reaches the fragment via `manage`. I need to confirm that the refund handlers still find the fragment's state through that path.

The category toggle moves into a listener class that takes the fragment and is passed to `Bind.onClick`. I still need to check that an overload of `Bind.onClick` takes a listener object and not only a lambda. The listener has to reproduce the current assignment exactly: `showCat` becomes the result of comparing the current `showCat` with `ShowCat.DefaultTime`. What that expression produces for each value of `showCat` is unclear to me, so I'll copy it as it is and not "fix" it.

The listener reads `customReconciliationAdapter` from the fragment. That means the adapter field has to stay publicly readable, and the first click may be what triggers the lazy creation. Other files are affected as well: the customer and supplier factories and the customer details factory have to exist and be visible, and any click handlers that used to live inside the adapters have to move into those factories.

Tests should cover several things. Repeated access to each adapter field returns the same instance, and the agent details panel is one shared instance across the three refund handlers. Clicking the category toggle changes `showCat` exactly as the old lambda did, and clicking it twice gives the same result as before. Item clicks on each list still open the matching details panel. Null or wrong-typed items still leave the panels closed.